When a socket channel is initiated, the initiation message is built from a channel that has to be cast down to a wildcard type, which loses the session, operations and sender-message types. Channel initiation should carry the channel with its full generic typing, so that no unchecked cast is needed and the receiving side keeps that type information.

Right now, in SocketChannelManager, both paths that announce a new channel build a ChannelDelivery.Initiation parameterised only on ReceiverMessage. One path, taken when the stream is already started, goes through sendDelivery. The other opens the ObjectOutputStream and writes with writeUnshared. Both cast the channel to Channel<?,?,ReceiverMessage,?>, which throws away S, Operations and SenderMessage. The cast is unchecked, and anything downstream that reads the initiation only sees wildcards.

I want Initiation to carry all four type parameters so that the channel can be passed as-is with no cast. Initiation's declaration and its constructor need updating to match. Whatever unpacks an Initiation on the receiving side probably also needs its types adjusted, and I still need to check that. Both call sites have to change together so the started and not-yet-started paths stay consistent. A test should serialise an Initiation, read it back, and confirm that the id and the channel round-trip on both paths.